The download reporter's tests do not cover one failure mode: an OAuth token refresh that fails with a server error whose body is not JSON, for example an HTML "busy" page returned with status 503. In that case the exception carries no error details. The reporter should treat it as a temporary server problem, recorded as a warning with the server-error message, not as an unknown error. This case needs a test so that a later change cannot quietly reclassify it and show users an alarming error for what is only a transient outage.

The existing test in DownloadReporterTest feeds a series of exceptions through the reporter. After each one it reads the latest report for the account and checks two things: the status and the message. The visible steps include a network failure that becomes a WARNING with sync_reporter_network_error, and a wrapped RuntimeException for which exception() returns false. Nothing exercises a TokenResponseException, even though token refreshes are a likely place for transient server failures. The awkward variant is the one where the token endpoint answers with a non-JSON body. The exception then has no parsed details, so any classification that relies on those details could fall through to an unknown error.

I want to build a real TokenResponseException rather than mock one, because how it looks when details are null is exactly what matters. I plan to use MockHttpTransport with a MockLowLevelHttpResponse set to status 503, content type text/html and an HTML body. From that I build a POST request, turn off throw-on-execute-error so I get the response back, execute it, and pass the response to TokenResponseException.from together with JsonUtil.JSON_FACTORY, which is probably the factory the app uses in production. Going through from() gives the same null-details path a real failed refresh would produce.

The assertions are that exception() returns true, that the latest report's status is WARNING, and that its message is sync_reporter_server_error. I am placing the case after the network-error step and before the unknown-error step, so the sequence still proves that each new outcome replaces the previous report. I should also check that the reporter reads the HTTP status code in this case, rather than only the parsed error details.

Because execute() declares IOException, the test method has to declare throws IOException; IOException is already imported. The new imports are TokenResponseException, GenericUrl, MockHttpTransport, MockLowLevelHttpResponse and JsonUtil. If the reporter turns out to classify this case differently, that is a production fix to make separately.